When a player pays gold to unlock the second gun slot from the change-gun popup, the gold is deducted but the menu's top bar keeps showing the old amount. The displayed gold should update right away so the player sees what they actually have left.

In ConfirmBuyDialog, case 7 checks that PlayerProfile.gold is at least 50, calls PlayerProfile.addGold(-50), marks the reward in GameDatabase and, when itemIndex is 0, refreshes the ranking panel. Nothing tells the menu scene's title bar to redraw, so the HUD keeps the stale gold figure until something else happens to refresh it. My fix is to call GameManager.menuScene.titleBar.refreshHud() right after the gold is deducted, inside the branch that only runs when the purchase succeeds. That way a refused purchase does not trigger a refresh. Pushing the update from addGold itself might be cleaner, but it would touch every caller, and I'd need to check how other purchase paths already refresh before doing that.

In MenuJobsTest's J5 scenario, after confirm_unlock and OK, the test already asserts that gold equals 60 - 10 - 50. I'll add an assertion that the screen shows the money afterwards, using the existing showsMoney() helper. I'll also update the comment so it says the top bar shows the gold that is left.